When the login servlet answers with "fail", the login task still treats the response as a success and hands those bytes back as the result. A failed login should produce no result, so callers can tell a rejected login from a real login response.

In LoginTask, the bytes returned by HttpClient.getInstance().post for the loginServlet URL are checked with resultBytes.equals("fail"). A byte[] never equals a String, so that check is always false. Any non-null response, including a plain "fail", gets assigned to result. The intent is clearly to reject the literal "fail" body. The fix needs a content comparison of the bytes. Arrays.equals against "fail".getBytes() does that without decoding the whole response into a String. Converting resultBytes to a String would also work, but it allocates, depends on a charset, and gains nothing for a short ASCII literal.

Edge cases: the null check still comes first. A response with trailing whitespace or a newline after "fail" would still count as success, and that probably needs a look at what the servlet actually sends. A test should feed the task a "fail" body and expect no result, and feed it a normal XML body and expect it returned unchanged.